When the server asks the tablet for a stored ride or a stored shift, nothing answers, because those telegrams are never dispatched to a handler. The tablet should handle these requests like the other server telegrams, so the server can get back ride and shift data it asks for.

In SocketManager's init, a map pairs each server event name with a TelegramHandler kind, and each pair is put into settingsStore. The map has "cars" at 9 and "currencies" at 12, but it has no entries for "ride" or "shift". So when those events arrive, no handler is registered for them, and the server's request for a stored ride or shift is dropped. I am registering "ride" as kind 10 and "shift" as kind 11. Those numbers fill the gap between 9 and 12. I am also updating the comment above the map to list the new requests.

Whether TelegramHandler really implements kinds 10 and 11 still needs a look. If it does not, I have to add those branches in the same change, probably next to the lookup of stored rides and shifts. The singular "ride" is a separate event from the plural "rides" list, so the two keys must stay distinct. A test should emit "ride" and "shift" and check that each reaches a handler of the right kind and that the tablet sends a reply. It should also check that "rides" still maps to 13.